The booking-complete model provider in BooksActivityModule can return null when BooksActivity is opened without a "completeModel" extra. Dagger then fails at runtime because the binding is not declared nullable. Opening the activity without that extra should not crash the dependency graph.

The companion's provideCompleteModel checks that the activity is non-null. It then reads getSerializableExtra("completeModel") from the activity's intent, and that read returns null when the extra is missing. The static provideCompleteModel just delegates to the companion. Dagger treats a binding with no nullable annotation as non-null and throws when such a provider returns null. So any launch of BooksActivity without that extra probably blows up during injection. I could throw a clearer error or supply a default CompleteModel, but a missing model seems to be a legitimate state here. The honest fix is to declare the binding nullable.

I'll add androidx.annotation.Nullable to both the static method and the companion method, since Dagger reads the annotation on whichever one it uses. Every injection site for CompleteModel then has to be marked @Nullable as well, or Dagger rejects the graph at compile time. Those sites still need a look, and consumers need to handle null. A test should inject with and without the extra and confirm null comes through without a crash.